On the treasure road map screen, a start/end step gets marked done even when the request to complete it fails. The loading overlay for claiming a fandogh gift also shows at the wrong moment. Steps should be marked done only when the server confirms, and the loader should show only while the request is running.

In onStartOrEndClick, I call collect() on postCompRoadMapUser with no body and then call setDone() afterwards. So setDone runs as soon as the flow completes, whether it ended in Success, Error or anything else. A failed request still marks the step done in the UI. getFandoghGift has a related slip: it passes `it is BaseApiDataState.Success` to showLoading. That hides the loader while the request is running and shows it once the request succeeds, which is backwards.

I'm moving setDone inside the collect lambda, guarded by `it is BaseApiDataState.Success`. That ties it to the emitted state rather than to the flow ending. If the flow ever emits Success more than once, setDone will run each time, so I should check whether the repository emits only one Success. For the loader, I'm switching the check to BaseApiDataState.Loading. The success and error dialogs stay as they are. Tests should confirm that an Error emission never calls setDone, and that the loader is visible only during Loading.